The phone-state permission prompt in PhonePermissionChecker is built through unclear helper types and by writing directly into the dialog builder's internal fields (a.d, a.f, a.g and so on). It is hard to read, fragile, and unlike the rest of the app's code. I want it built with the standard AndroidX permission check and AlertDialog builder API. It must behave the same for users: same title, message and buttons, the same API 31 threshold, and the click is still consumed while the dialog is up.

Today, on API 31 and above, onPreferenceClick checks READ_PHONE_STATE through a helper called h0.a_2.checkSelfPermission. When the result is not 0, it builds an androidx.appcompat.app.c_2.a_2 builder and assigns title, message, positive text and listener, and negative text and listener straight into the builder's inner "a" object. Then it calls builder.a().show() and returns true. Nobody can tell what these fields mean without digging, and writing to a builder's internals skips its public contract.

The fix is to use ContextCompat.checkSelfPermission and AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). Each string still comes from ObjectUtils.getAppHelperString with the same StringIds, and PhonePermissionRequestListener(this) stays on the positive button. I keep the comparison against 0 (PERMISSION_GRANTED) and the SDK_INT >= 31 gate exactly as they are, so below 31 the click still passes through as before.

For the negative button I use a listener class named DismissClickListener in place of CancelClickListener. I need to confirm that class exists with the same no-op or dismiss behavior, or add it, and check whether CancelClickListener is used anywhere else before touching it. Related screens such as ChimeListFragment are moving to standard LoaderManager and ViewCompat calls the same way, so this fits that direction.

A test should check three things on API 31 and above. With the permission denied, the click returns true and shows a dialog with the expected title, message and button labels. Tapping the positive button calls the request listener. With the permission granted, or below 31, no dialog appears.